Logging in currently puts the user's password into the request link as a query parameter. Links like that end up in places where a password should not appear. After a successful login, the app also keeps the plain password in its shared preferences and in the local user table.

The password should still reach the server for the login check, but never as part of the link. After login it should not stay on the device in either store. Everything else about login should work as it does now: the session values, the local user row and moving on to the next screen.

Right now the login method builds the URL as `AppConfig.apiUrl + "login&email=" + Uri.encode(email) + "&password=" + password` and passes it to the three-argument `StringRequest` constructor, which sends a GET. The log line already leaves the password out, but the request itself still carries it in the link. In the success branch the code writes `password` into the session editor under `appHelper.keyPassword` and passes it to `databaseHelper.insertUser`. So the plain password is kept in two places on the device.

I'll keep the email in the query string, so the endpoint and routing stay as they are. The request becomes `Request.Method.POST`, and I'll override `getParams()` on an anonymous `StringRequest` to return a `HashMap` holding only the password. That way it travels in the form body instead of the link. The server has to read `password` from the POST body, and that still needs checking against the API. For storage, I'll call `editor.remove(keyPassword)` rather than just skipping the put. Skipping it would leave behind a password written by an earlier login, while removing it clears that too. For the database row, I'll pass an empty string to `insertUser` instead of null, because the column may not accept null. Anything else that reads `keyPassword` or the stored password column, such as a silent re-login, probably needs a look, since it will now find nothing there.

A test should catch every URL the HTTP stack requests. A default `CookieHandler` works for this because it is asked about each request URI. The test then logs in and waits for the next activity to start. It should assert that some link contained `login&email=` and that none contained the password. It should also assert that the login prefs no longer hold `keyPassword` and that the user's `password` column is the empty string.